The pooling helper in app.pool still refers to its pool interface, its synchronized pool and its item-state type by short, unclear names (d.h.i.c_2, d.h.i.e_2, e.c.a.r.k.d_2) with one-letter methods. To mark an item in or out of its pool, it casts the state to an inner type and writes a bare field. Nobody can tell what it depends on, and it breaks with any change to those types. I want it to use the public AndroidX pool API and Glide's state verifier by their real names, with the same behaviour: acquire, release, factory fallback, reset and marking.

Today FactoryPools.create wraps a d.h.i.e_2 of the given size in a FactoryPool with an empty resetter. FactoryPool implements d.h.i.c_2. Its b() takes from the delegate and calls the factory when the delegate returns null, and its a() resets the item and hands it back. For Poolable items, both methods cast getPoolState() to e.c.a.r.k.d_2.b and set its field a to false on acquire and true on release. The behaviour is fine, but it depends on names I can't read and on the layout of one concrete state subclass. These are almost certainly androidx.core's Pools.Pool and Pools.SynchronizedPool, and Glide's StateVerifier. b() and a() then line up with acquire() and release().

Switching the pool types is simple: Pools.Pool<T> in the signatures and fields, Pools.SynchronizedPool as the backing store, and acquire/release as the overridden methods. Marking needs more thought. The obvious call is StateVerifier.setRecycled, but it is probably not visible outside Glide's com.bumptech.glide.util.pool package. Casting to a concrete subclass and writing its field, as the code does now, is exactly what I want to drop. Reflection would hide the same fragility. So I'll add a small public RecycledState class in that package whose set method forwards to setRecycled. FactoryPools then calls RecycledState.set(state, false) on acquire and RecycledState.set(state, true) on release. That relies only on the verifier's own method, so it works for whatever StateVerifier implementation Glide returns.

Behaviour has to match exactly. A null from the delegate still triggers factory.newInstance() and the verbose log. Non-Poolable items still pass through unmarked. On release, marking and the resetter both run before the delegate sees the item, so stored items are already reset. The delegate's boolean result is returned unchanged, so a full pool still reports false to the caller. create keeps its unchecked cast of EMPTY_RESETTER.

Other code has to follow. Every Poolable implementer must now declare StateVerifier getPoolState(). Any caller of create or FactoryPool that calls b() or a() must move to acquire() and release(). I'll search the project for both. Tests should check that acquire on an empty pool builds a new instance and leaves its verifier not recycled, and that release marks it recycled, calls the resetter and returns the delegate's answer. They should also check that releasing past the pool's size returns false, and that a non-Poolable type goes through without error.